The co-travellers overview in the profile area no longer matches the shared pieces it is built on. The screen-content composable, the app bar, the view model's state and its event handling have been renamed and reshaped, so this fragment's old wiring no longer fits them. The overview needs to work again: show the co-traveller list with its loading state, let the user add or open a co-traveller and remove one, go back through the app bar, and show each snackbar only once.

Today ValreBexFragment extends ComposeFragment. It builds a Scaffold whose BlsAppBar gets its back action through onNavigationButtonClicked. Inside, it calls ValreBexScreenContent with travellers, isLoading, onAddTraveller, onTravellerSelected and onRemoveTraveller, fed from uiState.travellers and uiState.isLoading. After showing a snackbar for an event it calls dismissEvent(event.eventId). The screen content now takes valreBex, isLoading, onAddClick and the select and click callbacks, so the call sites are stale. That leaves the fragment out of step with the components it composes.

The fix is to rewire rather than add adapters. The fragment should extend ValreBexFragmentBase from app.profile.dalriren. It should pass onNavigateUp to BlsAppBar, read uiState.valreBex and uiState.showLoading, and map onAddClick, onTravellerSelect and onTravellerClick. One thing needs care: removal goes through onTravellerClick, bound to ::deleteDalriRen, while onTravellerSelect goes to ::showTravellerDetail. I need to check in the screen content that onTravellerClick really is the delete path and not a row tap, or a tap would delete. Adding still calls showTravellerDetail() with no profile, which is how the shared detail screen knows it is an add. Event handling keeps the same shape but calls consumeEvent. That matters, because without it the next recomposition would replay the event and show the snackbar twice.

The base class probably takes over whatever ComposeFragment gave us, such as the content hook. It still needs a look that onResume and the composable override line up with it. A Robolectric test should read uiState.valreBex through ValreBexViewModel, drive a row's edit and delete menu items, and check that add opens the detail screen and delete drops the traveller. It should also check that an event's snackbar appears once.